When several name patterns registered in the password holder match a given name, the password that comes back is effectively arbitrary, because it depends on map iteration order. Lookups should be predictable: the earliest-added matching pattern should win. That way users can order their patterns from specific to general and rely on the result.

Today passwordByName is a HashMap, and passwordForName walks its keySet and returns the password of the first key pattern that GlobUtils says matches. The comment on that method even admits that HashMap iteration order is unspecified, so overlapping globs produce whichever entry the hash layout puts first. The existing passwords list already keeps insertion order, but the lookup goes through the map, not the list. The smallest fix is to back the map with a LinkedHashMap, which iterates keys in the order they were first inserted. The loop and the javadoc promise of "the first name pattern that matches" then become accurate without touching the lookup logic.

One edge case is re-adding an existing name. LinkedHashMap keeps the key's original position when its value is replaced, so the order is by first addition. I'll word the comment that way. I still need to check how add handles duplicates in the list.

A test should add a broad pattern and then a narrower overlapping one, query a name both match, and assert that the first-added pattern's password is returned. It should also do the reverse order, to show the result follows insertion order and not hashing.